Opening a setting's dialog from the settings screen, whether the tablet popup or the phone bottom sheet, does not currently work with the dialog containers. The containers expect a plain content creator, but the settings helper holds one that needs a Context to build its fragment. The dialog should show the same content as before, created with the settings fragment's context, on both tablets and phones.

In DelegateHelper, the dialog-showing method gets a ContentCreatorWithContext. Inside `with(settingFragment.resources)` it picks a container: a TabletContainerDialogFragment with anchor visual params when DeviceConfigurationUtils.isTablet is true, and otherwise a ContainerBottomSheet with `instant`. Both branches pass that creator straight to setContentCreator. The containers take a ContentCreator whose createFragment() takes no arguments, so a creator that needs a Context does not fit. The context has to be supplied somewhere.

I think the simplest fix is to wrap it at this call site. I'll build one local object implementing ContentCreator whose createFragment() calls contentCreator.createFragment(settingFragment.requireContext()), and hand that object to both branches. Changing the container API to take a context-aware creator would reach far beyond this helper, so I'd rather not. The wrapper is not parcelable, so after process death a container probably can't recreate the content from it. That is worth checking against how the containers save their creator. requireContext() runs only when the fragment is created, so the settings fragment has to be attached at that moment. A test should open the dialog both ways, tablet and bottom sheet, and check that the fragment the container shows is the one the context creator produced.